The shared UI helpers in OliveUi are being renamed across the app: the label and layout-params helpers that take a trailing defaults mask and null now carry a "Defaults" suffix, and the plain newLayoutParams name now means the three-argument weighted form. The blocking screen telling users their copy of Birch TV cannot run still calls the old names, so it will no longer build. It should use the renamed helpers and look and behave exactly as it does today.

This screen builds a centred vertical LinearLayout with 40dp padding on every side. It holds a bold 22sp title and a 15sp message in the theme's secondary text colour. The message gets MATCH_PARENT by WRAP_CONTENT params with a 10dp top margin, and the column is added to `areas` with the same width and height pair. Every helper call here uses the form with a trailing mask and null: createLabel with masks 4 and 8, and newLayoutParams with mask 4. They rely on the helper's defaults for any argument the mask marks.

The rename breaks these calls. AccountsActivity already moves to createLabelDefaults, createButtonDefaults and newLayoutParamsDefaults for the masked form. It also uses newLayoutParams for what weightedLayoutParams used to do. A five-argument call to newLayoutParams probably no longer matches anything, or it points at a different meaning. I could rewrite these calls against the three-argument newLayoutParams and pass weight 0 directly. That would depend on what the mask-4 default really fills in, though, and I would rather not guess. So I keep every argument and mask as it is and only move to the Defaults-suffixed names, which keeps the behaviour identical.

The other callers of these helpers across the project need the same rename. Each one also needs a check on whether it wants the masked form or the new weighted form of newLayoutParams. A test, or at least a manual check, should confirm that this screen still shows both texts at the same sizes and colour, keeps the 10dp gap above the message, and lays out the column full width and wrapping its height inside the scroll area.